Callers of WatcherList name the watched values through several different nested types: WatchType, Trigger, Watch and Topic. The code should use one consistent vocabulary across TrainingHintTrigger and the other panels and widgets. That keeps the call sites coherent and lets them build against the unified API.

TrainingHintTrigger builds its WatcherList with WatcherList.WatchType.POSITION. GuidingArrowWidget, PetShopPanel and ItemShopPanel2 reach the same kinds of constants through Trigger, Watch and Topic. I'm moving every call site to the single WatchedProperty type. The constants stay the same (POSITION, LEVEL, QUESTS, BACKPACK, GOLD, PET_COUNT, SHOP_COINS, SALES), so only the qualifier changes. I'm not keeping aliases for the old names, because four spellings of one concept is the confusion I want to remove. Other callers in the project probably need the same rename, so I'll search for the old qualifiers.

In TrainingHintTrigger, the trainingMovement check currently calls previewItem.getDefinition().getCategory().requiresTarget(). I'm changing it to getDefinition().getEnabled(). These are not equivalent. The nearby comment still says a targeting preview item triggers at once, so that intent and the comment need checking against the new accessor. A test should pin down that a non-null preview item makes the hint fire immediately only in the intended cases. It should also pin down that a zone still waits TIMEOUT_MILLIS after lastCheckTime, which starts at construction.